On the icons screen, the action bar menu gets a duplicate search item each time it is re-prepared, for example after the overflow menu is opened. The search action should appear exactly once however often the menu is shown. The fragment's view teardown also calls the wrong lifecycle method.

Right now IconsFragment inflates R.menu.icon_menu inside onPrepareOptionsMenu. That callback runs every time the menu is about to be shown, not once, so each call appends another copy of the menu items and looks up searchItem again. The fix is to do the inflation in onCreateOptionsMenu(Menu, MenuInflater), which is meant for one-time setup. I could instead clear the menu or check for an existing item in onPrepareOptionsMenu, but that keeps rebuilding the SearchView state on every show. WallpaperListFragment has the same pattern with wall_menu and needs the same move, including its comment about setHasOptionsMenu. For now I keep getActivity().getMenuInflater() even though the callback also supplies an inflater.

Separately, onDestroyView calls super.onDestroy(), which skips the view-teardown bookkeeping and runs destroy logic too early. It should call super.onDestroyView(). IconRequestFragment has the same mistake. A test should open the icons drawer, record the toolbar menu size, show the overflow menu, let it settle, and assert the size has not changed.